API failures are reported through two parallel helpers, ApiErrorHandler and ApiErrorHandler2, and each has its own differently named entry points. Callers pick between them inconsistently. I want one handler with a single, uniformly named way to report a failed result or an error code, so error handling behaves consistently and is easy to find.

In the credit-assign member fragment, the rebate-detail failure path calls ApiErrorHandler.handleErrorCode with the error code. The points-exchange failure path calls ApiErrorHandler2.handleResultError with the whole result. The same split shows up elsewhere. Handlers and activities call ApiErrorHandler2 under several names, including handleError, handleResultError, showErrorTip, onCommentCreateError and onFeedShowError, while other code calls ApiErrorHandler. I am folding everything into ApiErrorHandler behind overloads of one name, handleError, taking either a result, an error code, or a code plus a message. The alternative is to keep ApiErrorHandler2 as the survivor, but the ApiErrorHandler name reads better.

This fragment then needs only the single import, and both branches call handleError. Before I drop the ApiErrorHandler2 methods, I still need to check that the merged overloads keep whatever each old method did, such as toast text or special codes for comment creation and feed display. I also need to find every remaining caller across the project. A test should pin down that each overload still surfaces the same message for a known error code.